The application class sets up logging and trims image memory through cryptic single-letter or suffixed names (`l`, `h`, `f_2`, `a_2`, calls like `a()`). These do not match the public Glide and Orhanobut Logger APIs that the rest of the app is moving to. The code is hard to read and probably does not build against the real libraries. It should use the libraries' documented API and behave exactly as it does today.

Today `initLogger` gets a builder from `h.a()`, sets the tag "SYC" with `builder.a`, builds a strategy and registers an anonymous `a_2` adapter through `f_2.a`. That adapter overrides `a(int, String)` to return false, so nothing is printed. `onTrimMemory` calls `l.a(this).a()` in two cases, both only when `SDK_INT <= N_MR1`. The first is `TRIM_MEMORY_UI_HIDDEN`. The second is any level above `TRIM_MEMORY_MODERATE`, and there it is followed by `System.gc()`. It is unclear from the names alone what these calls mean. From how they are used, they map onto the published API: `PrettyFormatStrategy.newBuilder().tag(...).build()`, `Logger.addLogAdapter`, `AndroidLogAdapter` with `isLoggable`, and `Glide.get(context).clearMemory()`.

I am mapping names one to one and not reworking the logic. This is a naming migration, and the adapters being converted alongside move from `l.b` to `Glide.with` in the same way. Keeping `isLoggable` returning false preserves the current silence. The SDK and trim-level conditions also stay as they are.

The main risk is the override. If the method name or signature is wrong, the anonymous class stops overriding it and logging quietly turns on. `@Override` should catch that at compile time. The remaining call sites of the old names in other classes still need converting so that the project compiles as a whole.

A check should confirm three things: the build succeeds against the declared dependencies, the logger is registered with tag "SYC" and logs nothing, and Glide's memory cache is cleared only under the existing trim conditions.